The view-state fields on the car details screen are named differently from the other booking screens. Here the busy flag is `isExtraToggled`, the error is `errorEvent`, the chosen insurance is `insurance`, and the checkout trigger is `checkoutEvent`. Other screens use `isLoading`, `event` or `errorEvent` for the same ideas. Anyone writing UI bindings or tests has to relearn the names on every screen, and it is easy to watch the wrong field. The car details screen should use the same naming for loading, errors, selection and navigation as the rest of the booking flow, and its behaviour should not change.

Right now CarDetailsViewModel uses `isExtraToggled` for two jobs. It is cleared when the insurances or extras load, on both success and error. It is also flipped to true and back to false around the in-place mutation of `selectedExtras` in toggleExtra. That second use exists because a copy that only reflects the mutated list would equal the current state, so the StateFlow would not emit. Errors go into `errorEvent`, the picked insurance into `insurance`, and checkout into `checkoutEvent`. The login state is read through `appPrefs.isLoggedIn()`.

The naming has simply drifted from screen to screen. I'm settling on one vocabulary used the same way across the view models I'm touching:
- `loading` for the busy flag
- `error` for the error event
- `selectedInsurance` for the chosen insurance
- `navigateToCheckout` for the checkout event

I fold `isExtraToggled` into `loading` rather than keeping a separate toggle flag. It already carries both meanings, and one flag keeps the state class smaller. toggleExtra keeps the same flip-around-mutation pattern under the new name, so emission still happens, and its comment should say `loading`. One thing I still need to check: an observer that shows a spinner on `loading` may now get a brief true/false pulse on every extra toggle. I'll look at how the screen binds it.

This rename can't stand alone. The view-state data class needs its fields renamed, and every fragment or observer reading the old names has to follow. The prefs access becomes a property, `appPrefs.isLoggedIn`, so the prefs class probably needs to expose it that way, and I'll confirm that. The checkout, brand filter and vehicle type filter view models get the matching renames at the same time so the convention holds.

Tests should pin down the following:
- After the insurances or extras load successfully, the list is set and `loading` is false.
- An error sets `error` and clears `loading`.
- Selecting an insurance marks it selected and stores it as `selectedInsurance`.
- Toggling an extra adds it when selected and removes it otherwise, and still produces a new emission ending with `loading` false.
- Checkout emits `navigateToCheckout` carrying the current login state.